The player and settings code refers to two of the most common Kotlin runtime pieces, the "no result" value that actions return and the null check run on incoming parameters, through short names whose meaning is unclear. Anyone reading PlaybackPreferenceSetter or the lazy-list item builders has to look up what those names are before they can follow the code. Please make this code use the standard, recognisable Kotlin runtime names for both throughout, without changing what any preference write, UI state update or composed item does.

PlaybackPreferenceSetter picks its behaviour in a() by caseIndex. Each case first sets the mutable state. It then checks that context is non-null and writes to SharedPreferences. Cases 0 and 5 write launch_screen in "film4k". Cases 1 to 3 write surface_type in "film4k_playback". The two toggle cases write history_paused in "film4k_local_progress". The method starts by holding j3.w_2.a in a local named unit, presumably so it can return it. Every case calls w3.j_2.f(context, "context") before touching preferences. Neither name says what it is. From the way they are used, j3.w_2.a is very probably the Kotlin Unit singleton, and w3.j_2.f is probably the parameter null check that Kotlin emits.

The problem is only readability, but it shows up everywhere. The same two names recur across the player package. FocusableItem, ChoiceItem, ChannelListItem, EmptyStateText, CountHeaderItem, CategoryItemsContent, LazyRowContent and ListRowContent all check a receiver such as "$this$item" or "$this$LazyRow" with w3.j_2.f. They all return j3.w_2.a from their invoke-style methods. A maintainer should not have to decode these each time. Kotlin already provides the names for them: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could add a local helper or a wrapper with a clearer name. That would just be a third spelling of the same thing. Referring to kotlin.Unit and Intrinsics directly matches what any Kotlin-aware reader expects. It also adds no new code of mine to maintain. So in each file I add the two imports and swap the references one for one. The string arguments stay exactly as they are: "context", "$this$item", "$this$items" and "$this$LazyRow". Those strings are the parameter names reported if the check fails.

The main risk is that the opaque names are not true aliases. I still need to confirm that j3.w_2.a is the same object as Unit.INSTANCE. If a caller compares the return value by identity, a different instance would change behaviour. I also need to confirm that w3.j_2.f does nothing beyond a null check with the same failure type. If it logs, or throws something other than what checkNotNullParameter throws, callers catching that exception would notice. I also need to check that kotlin.Unit and kotlin.jvm.internal.Intrinsics are on the compile classpath for these Java sources. The rest of each method stays as it is: the switch bodies, the composer checks such as the 0x11 mask and B(), and the preference file names and keys.

Beyond this file, every other class that uses either name needs the same treatment, including the ones further along the package. Otherwise the code is left half converted. I will search the whole project for both references rather than rely on the files I already know about.

A test should pin down that a() in PlaybackPreferenceSetter returns Unit.INSTANCE for every caseIndex. It should check that each case still writes the same key and value to the same preferences file: "live" or "browse" for launch_screen, the three surface_type values, and the flipped boolean for history_paused. It should also check that a null context still fails before any preference is written. For the item builders, a light check that g or c returns Unit.INSTANCE and rejects a null receiver covers the change.